The trailers screen breaks when its view is rebuilt, for example after rotation, after returning from the back stack, or after the process is restored. The nested "coming soon" trailers fragment should come back inside its container each time, with no crash and no blank screen.

Right now onCreateView builds a FrameLayout and gives it a new View.generateViewId() every time it runs. The child TrailersComingSoonFragment is placed with replace(view.getId(), …), probably only on first creation. On recreation the child FragmentManager restores that child into the container id it saved, but the new root has a different id. The child then has nowhere to attach, which likely throws a "no view found for id" error or leaves the screen empty. The fix is to keep the container id stable across view recreation and across saved state.

I'll keep the id in a field so it survives when only the view is torn down (back stack). I'll also write it to the Bundle in onSaveInstanceState and read it back when the field is still 0, which covers process death. A new id is generated only when both are empty. 0 works as "unset" because generated ids are never 0. I'm not using a fixed id from resources: it would need a new resource, and two instances of this fragment in one hierarchy would clash. A test should rotate the screen, and also go to the back stack and return. Both times the child fragment should reappear in the same container without a crash.